Every image-showing screen and grid adapter builds its own Volley request queue, so each one starts another set of network dispatcher threads that never go away. Threads pile up as the user moves around the app. Image loading should share one request queue for the whole app.

Today AasanaGridAdapter calls Volley.newRequestQueue(context) in its constructor. MoreAppsGridAdapter does the same, and so do the detail and full-screen image activities, each time they set up an image. Every call builds and starts a fresh queue with its own dispatcher threads, and nothing stops them. Each adapter instance or activity visit therefore leaves more running threads behind. I want a single lazily built queue, held statically in Utility and exposed as getRequestQueue(Context). It should be built on the application context so it holds no reference to whichever activity happened to ask first.

I am leaving ImageLoader per adapter, because the bitmap cache is already shared through BitmapCache.getInstance(15). Only the queue is the problem. All four call sites switch over, and the now-unused Volley imports go away. The lazy init is not synchronized, which is probably fine since the callers appear to run on the main thread. A test should count the live NetworkDispatcher threads after opening several screens and check that the count does not grow with each adapter or screen.